The live-player activity has leftover clutter. A `HashMap` called `customInfo` is built before `setConfig` and never used, and its import exists only for that. The local `ScreenRotationEvent` variable takes a field-style "m" prefix, which misleads readers. This warning noise and misleading naming should be gone without changing any runtime behaviour.

In the player start-up path, the code creates `Map<String, Object> customInfo = new HashMap<>()` and then calls `mLivePlayer.setConfig(this.mPlayConfig)` without ever touching the map. It is dead allocation, and `java.util.HashMap` is imported only for it. I'll delete the line and the import. `Map` is still imported, and whether anything else in the file needs it is worth a quick check. In the event handler, the cast result is named `mScreenRotationEvent`. In this file the "m" prefix marks fields (`mLive`, `mLivePlayer`, `mPageAdaper`), so a local with that prefix looks like a field. I'll rename it to `rotationEvent`. The branches stay as they are: auto sets `SCREEN_ORIENTATION_SENSOR`, otherwise `SCREEN_ORIENTATION_PORTRAIT`.

Other files get the same treatment, such as the unused `startTime` and `Calendar` locals. I'm not taking on larger refactors like renaming the `mPageAdaper` typo, to keep this purely cosmetic. No new test is needed, since behaviour is unchanged. The existing build and a manual rotation and playback check should confirm that nothing shifted.